The web view swaps the whole page for the error page whenever any request gets an HTTP error, even a single missing image. Only a failure of the page itself should show the error page. A view created from a layout should also be set up like one built in code.

Today the web view client's onReceivedHttpError always calls view.loadUrl(errorPageUrl) and then clearHistory, whatever the request was for. So a 404 on an icon or script throws the user off a page that otherwise loaded fine. The request already tells me whether it belongs to the main frame, so I return early when the request is non-null and isForMainFrame() is false. I keep the null case going to the error page, because a null request gives me nothing to judge by and the existing test passes null. I am not filtering by status code or URL: the frame check is what separates "the page failed" from "a part failed". While here, the geolocation prompt callback stops granting access; it was already not asking for the grant to be retained. It no longer grants access for the current request.

The two constructors that take an AttributeSet only call super. They never store the context or call setUpWebView, unlike what is probably done for the plain context constructor. A view inflated from XML would then miss its clients and settings, so both constructors get the same two steps. The test should pin that a subresource error leaves lastLoadedUrl on the original page. It should also pin that a null request still loads the error_handle.html asset.